Several test classes now borrow shared helpers from one another. BlockListActivityTest takes its request helpers from OtherUserProfileActivityTest and its "open a Setting row" helper from ProfileActivityTest, while Screens keeps its own copies. These shared test utilities should live in one common place, so each test class stands on its own and there is no duplication.

Right now BlockListActivityTest statically imports api, map and post from OtherUserProfileActivityTest, and it calls ProfileActivityTest.fromSetting to open the block list from the Setting tab. That fromSetting builds a HomeActivity, selects footer tab 4, idles the main looper, clicks the row and returns the next started Intent. Screens has its own api and map and repeats the same Setting walk inline. Tests that depend on other tests' statics are fragile. If either class is renamed or trimmed, unrelated tests break. TestApp is already the shared home for signIn and until, so it is the natural place for api, map, post and fromSetting.

In this file only the static imports and the fromSetting call change. The seen import from OtherUserProfileActivityTest is probably a different kind of helper, so I leave it where it is. The new map takes Object values and turns them to text. That lets callers pass numbers such as ids or status 2 directly. Existing string calls keep working. ProfileActivityTest, UpdateProfileActivityTest and Screens also need updating, and the old copies should go. The behaviour should stay the same: the block list still loads 10 entries, then 12 after scrolling.